The fire mission flow no longer lines up with the rest of the FCS fire mission code. It still refers to the old firemission package path and the old name and parameter order of the flow-action calculation. Its gun report switch uses descriptive labels rather than the protocol mnemonics the gun actually reports. As a result, an acknowledged cease-loading is filed as "cannot finish", not as cease loading. Each gun report should trigger the handling its protocol meaning implies, so that mission state and operator reports stay correct.

Right now, when a mission is updated, FireMissionFlow computes the changes and resolves the new stage. It then asks FireMissionUpdateCalculator.getFlowAction for the actions, passing the old stage before the new one. It also pulls FFE2 and the UpdatedFmFlowExecutorAction constants from the fcs.core.firemission package. The gun report handler switches on descriptive labels. READY runs the timed action, READY_VERIFIED runs the stage flow, CEASE_LOADING runs the stage action and REPORT_CANNOT_COMPLY reports cannot-comply. The two point-mark "too far" reports are ignored, CHECK_FIRE reports check fire and CANNOT_FINISH reports cannot-finish. Anything else falls to default.

The firemission types now live in fcs.firemission, and the calculator exposes computeFlowActions, which takes the new stage before the old one. The ammo lookups have also moved onto FireMissionUpdateCalculator. The report switch has to use the gun's own vocabulary. SHOT drives the timed action, RCPLT the stage flow and RDY the stage action, and CANTCO reports cannot-comply. ACKFFE and ACKCTF are acknowledged and deliberately do nothing, and ACKCHK reports check fire. ACKCLD is an acknowledgement of cease loading, so it should go to repository.reportCeaseLoading. Sending it to the cannot-finish report would tell the operator the wrong thing.

I am switching to the calculator's new entry point rather than keeping a local wrapper in the old argument order. Two names for one computation would drift apart. The argument order is the trap here. Both stages are FireMissionStage values, so swapping them still compiles but silently inverts the transition logic. I am passing newStage and then stage deliberately. I also keep the existing rule that the action is chosen and sent while fireMission still holds the old mission, and that the field is replaced only after the send returns. Nothing in this change should move that ordering.

There are some edge cases in the switch. The point-mark reports no longer have explicit cases, so they now reach the default branch. The comment about ignored point-mark reports needs a look to make sure it still describes where that happens. The ACKFFE and ACKCTF cases stay as explicit no-ops, which documents that they are known and intentionally ignored. Elsewhere, FireOrderConverter's state-to-command mapping is being moved to the renamed state constants in the same sweep. Its callers and the remaining FireMissionFlow paths probably deserve a look so no old package path or old label survives.

Tests should pin each gun report to its effect. SHOT reaches handleTimedAction, RCPLT the stage flow and RDY the stage action. CANTCO, ACKCHK and ACKCLD should call reportCannotComply, reportCheckFire and reportCeaseLoading respectively, and ACKCLD must never call reportCannotFinish. ACKFFE and ACKCTF should touch nothing. For updates, a test should feed a known old and new stage, such as a transition into FFE2, and assert the resulting action. That catches a swapped stage order, because the action would come out wrong.